On the "my activity" screen, a pull-to-refresh that comes back with no activities keeps showing the rows from before. The list should empty out and show the no-activities text, so the user is not shown entries that no longer exist.

In the `success` callback, a non-empty page fills `mData`. An empty or null page turns paging off, and on refresh it only stops the spinner with `mRefresh.setRefreshing(false)`. After that it checks `mData.size() <= 0` to decide whether to show `no_plan_txt`. Because `mData` still holds the previous rows, that check fails after a refresh, and the stale list stays on screen. The fix is to clear `mData` and call `mAdapter.notifyDataSetChanged()` inside the refresh branch, before the size check, so the empty-state text appears. I leave the load-more case alone, since reaching the end of paging should keep the rows already loaded. The comment describing this behaviour needs rewriting. The plan screen has the same gap and gets the same treatment.

A test should cover three cases. A refresh that returns an empty page after the list held rows should leave the adapter empty with `no_plan_txt` visible. A refresh that returns a null page should do the same. A load-more that returns an empty page should keep the existing rows.